Every place that writes fields into a proto message through a builder repeats the same two-step ritual: force the builder to take a private copy, then reach into its exposed `instance` field. Some call sites also guard the copy with a mutability check and others do not. This is inconsistent and easy to get wrong. All call sites, including those in WorkScheduleManager, should follow one uniform pattern.

In WorkScheduleManager, both toProto and the alarm-building path call builder.copyOnWrite(), read builder.instance, cast it to LinkedRecordMessage or ComplexRefMessage, set a field, and OR a presence bit into tag or version. Each does this twice per builder. Across the codebase the same idea appears in several forms. Some sites call copyOnWrite unconditionally, some wrap it in `if (!builder.message.isMutable())`, and some read `instance` while others read `message`. The builder's mutable message seems to be reachable under two names, and the "make it owned before writing" step has no single spelling. I plan to use ensureMutable() everywhere, reading builder.message afterwards.

Here that is a mechanical swap of both calls and both field reads in each function. The casts, field assignments and the bits 1 and 2 stay exactly as they are. The second ensureMutable before the second write has to stay, because it keeps the sequence correct even if something between the two writes touches the builder. Other files need the same rewrite, and the hand-written isMutable guards collapse into the call. A test should build both messages and check that first/second and config/target are set with tag and version equal to 3. It should also confirm that the default instance is never modified.